The text generator window has two help icons, one beside the Abstract option and one beside the Discussion option. Each shows a hint while the pointer is over it. In the code these controls are called jLabel3, jLabel4, misteryLabel and misteryLabel1. Nothing in those names says which icon belongs to which hint, or which section each one serves, so the window is hard to maintain. The controls should have names that say what they are and which section they belong to. What the user sees and how the icons and hints behave must stay exactly the same.

At present, initComponents creates two icon labels, jLabel3 and jLabel4. Each loads /garlenia/help.png and has a MouseAdapter that calls jLabel3MouseEntered/Exited or jLabel4MouseEntered/Exited. Those handlers toggle misteryLabel and misteryLabel1. Both tip labels are hidden right after construction. Both carry the same text: "To ensure correct generation, use RevMan HAL 4.0 before merging cells in SoF". Both are non-focusable. In the horizontal layout, jLabel3 and misteryLabel follow cbAbstract, and jLabel4 and misteryLabel1 follow cbDiscussion. In the vertical layout each pair sits in a parallel group at a preferred height of 22. The javadoc on initComponents even has to explain what the "mistery" labels are. That is the real problem: the names carry no meaning, so every reader has to rebuild the pairing from the listeners and the layout.

I plan to name each control by its section and its role: abstractHelpIcon, abstractHelpTip, discussionHelpIcon and discussionHelpTip. The mouse handlers take matching names, such as abstractHelpIconMouseEntered. The icon/tip split mirrors how the code already uses these labels. The section prefix matches the checkboxes they sit next to, cbAbstract and cbDiscussion.

I could go further. Because both tips show identical text, I could merge them into one shared label. I could also drop the hidden labels and use setToolTipText on the icons. Either choice would change the layout or the visible behaviour. The tip appears inline, inside a layout slot that stretches to Short.MAX_VALUE beside its checkbox. A Swing tooltip would float instead. This task is a pure rename, so I will keep two labels, the same listeners, the same sizes, and the same initial setVisible(false). I will also leave the unrelated generic names, such as jLabel6, jLabel9 and jLabel11, alone. Renaming them too would make this change harder to review.

Every reference has to move together. That covers the constructor calls and the immediate setVisible(false) calls. It also covers the setIcon and addMouseListener blocks, the setText/setFocusCycleRoot/setFocusable calls, and both the horizontal and vertical GroupLayout groups. The four handler methods and the field declarations at the bottom of the class are included too. I will rewrite the javadoc so it names abstractHelpTip and discussionHelpTip. The field declarations can stay where they are, in place of the old ones, rather than being re-sorted. If the compiler misses any reference, the build fails, which is reassuring.

String references will not fail the build, though. The GUI test looks controls up by name, through Gui.control(frame, "jLabel3") and similar calls. That lookup is probably reflective, by field name, so the compiler will not catch a stale string and the test would only fail at runtime. I need to update the icon-loading loop in FrameTextGenTest to use abstractHelpIcon and discussionHelpIcon. I also need to update the pairs array in helpIconsShowTheirTipOnlyWhileThePointerIsOver. I should still search the project for any other textual use of the old names, for example in a form file or other reflective code.

The tests should pin down the behaviour this rename must preserve. Both icons load a non-null image, looked up under their new names. Each tip is hidden at first, becomes visible when the pointer enters its own icon, and hides again when the pointer exits. Pairing the new names in the test also confirms that each abstract icon drives the abstract tip, and not the discussion tip.